The test that goes from the welcome screen to the main screen only checks that the apps list gets some rows. It never checks that app icons actually download and show, or which app lands in the first row. The icon URLs it serves point at files the test server doesn't have. The test should prove that the first row shows a real icon and the expected app name, so a broken icon or ordering path fails the build.

Right now the test builds twelve tab-separated app lines whose icon URLs run from icon1 to icon12. It serves only that apps file through TestSupport.serve, which writes a lone temp file. No icon files sit beside it, so every icon request probably fails quietly. The wait in MainActivity then stops as soon as apps1Recyclerview has any child. The null check on the view is not needed, because findViewById after setup already returns the list. So icon loading is never exercised. I'll have serve create a temp folder holding apps.tsv plus an icons link to the sample icons under stubs/server/icons, and point MakerServer at that apps.tsv. The apps then cycle through icon (i % 5 + 1), which I take to be the sample icons that exist. I'm linking the folder rather than copying files so the test follows whatever samples are kept there. This needs symbolic-link support on the machines running the tests.

The test should wait until the first row's R.id.icon ImageView has a drawable, not just until rows exist. Then it should assert that the first row's R.id.name text is "App 3". I'd check that against how the app orders or picks its entries before relying on it. While I'm in these test files I'll drop imports that are no longer used: Before here, RuntimeEnvironment, assertNotNull and java.io.File elsewhere.